The startup-and-rules Robolectric test turns on instrumentation of the app's package through an annotation on the class, so that System.currentTimeMillis follows Robolectric's clock. This setting should come from shared Robolectric configuration instead, so every test class gets the same clock behaviour without repeating it.

Today qz_StartupAndRulesTest carries @Config(instrumentedPackages = "com.fc.anifone.saolock"), and its class comment explains that this is what makes System.currentTimeMillis track Robolectric's clock for the J01, J08 and J21 checks. Setting it per class means any other test that relies on the fake clock has to remember the same annotation, and if it forgets, its time-based checks quietly read the real wall clock. Moving the setting into robolectric.properties applies it once to every test and keeps the classes simple. Once nothing else in the class uses Config, the annotation and its import can go, and the comment should say the instrumentation comes from robolectric.properties.

The risk is that the properties file does not declare the package, or sits where Robolectric does not read it. Then the clock assertions would fail or flake against real time. I still need to confirm that the file exists on the test resources path and names com.fc.anifone.saolock under instrumentedPackages. The existing clock and date tests are the check: if they pass with the annotation gone, the shared setting is doing its job.